Two date-handling problems need fixing. First, a TIME filter with a range compares the upper bound with its calendar date still attached, so times that should match are rejected. Both ends of the range should ignore the day, like the lower bound. Second, eight-digit dates without separators are read the wrong way round. For example, 15032024 is taken as year-first. Both formats should parse correctly.

In the comparison method, val2 is either a Date or an Object[] of Dates, and for a range the upper bound lives in cal2bis. For TIME, cal1 and cal2 have YEAR, MONTH and DAY_OF_MONTH set to 0, but cal2bis keeps its real date. The upper bound therefore sits far later than the reset values, and the range check breaks. I reset cal2bis the same way inside the TIME branch and update the comment to match. I should also check whether the DATE branch resets cal2bis's hour, minute and so on. I leave that branch as it is here. A test should use a TIME range whose bounds carry different calendar days, and a value that falls between them by time of day only.

In the date-parsing code, an all-digit eight-character string picks yyyyMMdd only when substring(4,6) equals "20". That is backwards: 15032024 triggers it, while 20240315 does not. The right signal is a leading "20". But "20" at positions 4–6 can never be a month, so such a string must be day-first even when it also starts with "20", as in 20032024. The condition becomes startsWith("20") and not month "20". Everything else falls to the other branch, which is probably ddMMyyyy and still needs a look. Tests should pin down 20240315, 15032024 and 20032024.